The setup wizard's fragments are written against cryptic names: they extend `f_2`, override `K0`, and reach their host through `G1()`. These don't match the standard AndroidX Fragment API. They should use `Fragment`, `onCreateView` and `requireActivity()` so that they compile against the real library, override the right lifecycle callbacks, and make sense to anyone who reads them. Their behaviour should stay the same.

TermsSetupFragment extends `f_2` and builds its view in `K0`. Its static `handleBackClick` and `handleNextClick` helpers cast `G1()` to `SetupActivity` and forward the root view to it. The names are unclear, but they line up with `Fragment`, `onCreateView` and `requireActivity()`. The same pattern runs through the sibling setup fragments: Keyboard, Expressions, Locale and Degrees. Those also use `b1`, `f1`, `E()` and `g_2`, which map to `onResume`, `onViewCreated`, `getArguments()` and `FragmentActivity`. So I'm doing this as one pass over the whole setup package, not as a local alias in one file.

In this file I change the import, the superclass, the `onCreateView` override, and the two `requireActivity()` calls. I keep the `@Override` so the compiler checks that the method really overrides. The Javadoc mentions `G1()` by name, so it gets updated too; so do comments elsewhere that mention `b1` or `f1`. Behaviour must not change. The cast still throws ClassCastException when the host isn't a SetupActivity, and the clicked view is still ignored in favour of the root view. A test should check that clicking Next or Back calls the matching SetupActivity method with the root view, and that the fragment inflates `setup_terms` inside a real container.